On the checkpoint match map screen, tapping the rules link or the rank link should open the match's rule page or ranking list in the app's web view. These calls need to follow the fragment helper's current naming for opening a URL, so that the screen keeps working as the helper's API is renamed across modules.

In EnCheckpointMatchMapFragment's click handling, the rules tap calls getUIFragmentHelper().openWebPage with mEnMatchLevelInfo.ruleUrl. The rank tap does the same with rankListUrl, but only when showRank is true and the URL is non-empty. Otherwise it shows the "作答后，才能查看排行榜哦～" toast. The helper's methods are being renamed elsewhere: openWebFragment becomes openWebScene, and openScene becomes openHomework or openLevelPlay. For the English helper, the URL opener is probably openWebUrl, so this fragment's calls have to move to that name.

I'm only changing the method name. The null checks, the TextUtils.isEmpty guards, the showRank gate and the toast stay exactly as they are. I still need to confirm that openWebUrl on the English helper takes a single String and behaves like the old call. I shouldn't keep the old name around as a shim here. A test should check that each tap opens the right URL, and that the rank tap still shows the toast when showRank is false or rankListUrl is empty.